The booking details sheet's controls list does not show the smart devices that belong to the booking. It should list the devices of the booking's upcoming session, and show none when the booking has no upcoming session, so users control the right room.

Right now loadDevicesCoroutine passes the fragment's bookingId to viewModel.fetchSmartDeviceListCoroutine. But the repository side treats that argument as a booking instance id; its log line reads "Smart devices of booking $bookingInstanceId". A booking id and an instance id are different things. On top of that, the repository currently starts SmartDeviceListLoader with a hard-coded 0L, so the id is ignored anyway. The repository is being changed to fetch the given booking instance and publish its smartDevices as a Success. That makes the caller's id matter.

The BookingDetailsResponse is already in hand, so I take the id from data.upcomingBookingInstance. I don't try to map bookingId to an instance inside the repository. When there is no upcoming instance I fall back to 0L. That probably yields a missing body and therefore an empty Success list, but I still need to confirm how getBookingInstance(0) behaves. The repository also drops live listeners, so its comment about cancelling needs updating. A test should check that the instance id reaches the view model, and that a booking with no upcoming instance ends with an empty list.